AppDataFacade, Logger, ApiCallback and ApiResult are each imported from a different package depending on the screen's view model, so every file points at its own copy of the same building block. The view models should all use one canonical location for these, so that shared behaviour stays consistent and maintenance happens in one place.

This view model imports AppDataFacade from shared.app.base.facade, Logger from shared.app.base.util, and ApiCallback and ApiResult from shared.network.api.client.request.callback. Other view models pull the same names from their own trees: shared.app.core, shared.mobile.app, core.app.base, common.app.core, lib.app.core. That scattering is the problem. I am pointing these imports at com.ralsator.android.facades.AppDataFacade, com.ralsator.android.utils.Logger and common.framework.android.lib.api.callback for the callbacks. FilterAdapter, CouponsFacade, AlertDialogManager and LocationUtil stay in shared.app.base for now, because their consolidated homes are handled separately.

The sibling view models need the same edits, plus ProfileFacade, MixpanelHelper, NavigationRequest and ApiError where they use them. The code only calls these types by their simple names, so no other lines should need to change. The risk is that the canonical classes may not match the old signatures exactly, for example the ApiCallback generic parameters or the AppDataFacade methods this view model calls. I still need to check that. A compile of the module, plus running the existing view model tests for loading and error callbacks, should confirm the behaviour has not changed.